When a warehouse work-time object is passed between Android components through a Parcel, only the four display strings survive. The underlying begin/end times and all-day flags, for both the first and second schedule of work and rest, come back empty or zero. Any screen that reads those fields after receiving the object sees wrong data, and rebuilding the display text from them can crash on null times. Every field should survive a Parcel round trip, and formatting should tolerate missing times.

At present `writeToParcel` writes only `wText`, `rText`, `wText2` and `rText2`, and the Parcel constructor reads back those four. The raw fields never cross the boundary. Those are `wBeginTime`, `wEndTime`, `rBeginTime`, `rEndTime`, `wAllDay`, `rAllDay` and their `2` counterparts. After unparceling, the strings are null and the ints are 0. `workstateChangeToString` calls `wBeginTime.equals("")` directly, so it throws a NullPointerException if it runs on such an object, or on JSON where a time is absent.

The fix is to write all twelve extra values in a fixed order and read them back in exactly that order. The order is the first group's times and flags, then the second group's, strings with `writeString`/`readString` and the flags with `writeInt`/`readInt`. Parcel gives no field names, so order mismatch is the main risk. I'll keep the existing comment but widen it to "these values". I could rebuild the raw fields from the display text instead, but that is lossy and ambiguous. Serializing the raw fields directly is simpler and exact.

Separately, I'll guard `workstateChangeToString` with null checks ahead of the empty-string checks, so null falls into the else branch the same way "" does. The `Creator`, if present, probably already calls this constructor and needs no change, but I should confirm. A test should parcel a fully populated bean, read it back through the constructor, and assert all sixteen fields match. Another should call the formatting with null begin/end times and check it doesn't throw.